The topic tiles on the home screens can crash the app. If someone taps a tile before the home data has arrived, or the server sends an older home payload with fewer than four icons and topics, the screen fails instead of staying usable. This affects the main home page, the standalone home activity and the Mi variant. A home page with a short or late payload should still load, and a tile with no car behind it should simply open nothing. We also want tests that lock this behaviour in on all three screens.

Today each home screen splits the server's mkUrl and IcoList strings into mkUrls and icons. Tiles a, b and c read mkUrls[4], [5] and [6] as car ids and start DetailCarView with them, with no check at all. Before the response arrives mkUrls is still null, so a tap fails at once. With a shorter payload the index runs past the end of the array. The loading code checks only `length > 0` and then reads icons[0..3] and mkUrls[0..3], so fewer than four entries also breaks the load itself. The onError handlers pass e.getMessage() straight to Log.e, and that message can be null.

I could catch the index exception or disable the tiles until data arrives. A plain guard in each case is clearer and matches the comments that already describe the layout. Each tile breaks out unless mkUrls is non-null and longer than the index it needs. The Glide blocks require at least four entries instead of more than zero. Log.e gets String.valueOf(e.getMessage()). The tile guards and the Log.e change go into HomePageView, HomePageActivity and ForMiHomePageView, because they share the pattern.

The tests should pin both situations. For the early tap, I hold the host's requests, open MainView, and click tile a on each of the three screens. I assert that nothing was started, then release the requests and idle. For the short payload, I drop the last element of the seed's icons, topics and topicCars lists, which are probably what feed IcoList and mkUrl. I then open HomePageActivity and wait until one_list shows five entries, so the data has really loaded. Clicking tile c must start nothing. The test restores the saved seed lists in a finally block so later tests are not affected.